Saving message settings serializes the settings entity with a different encoder from the one every other request in MessageService uses. The saved payload should be plain JSON, consistent with the other message requests, so the server receives the same format everywhere.

Right now updateMessageSettings turns the MessageSettingEntity into a string with PropertyEncoder.encode, which comes from an update-library utility package (com.youzan.apub.updatelib). The comment even flags this as unlike the other requests here. The result goes straight into saveMessageSetting. So this one endpoint depends on an unrelated library's property encoding, and its output format probably differs from the JSON the backend expects and the other calls send. I'll switch it to JsonUtil.toJson, the serializer the rest of the file uses. That lets me drop the PropertyEncoder import and rewrite the comment.

I need to confirm JsonUtil is already imported in this file and that the entity's field names serialize under the keys the API wants. A test should check that the string passed to saveMessageSetting is valid JSON. It should also check that this string matches what JsonUtil gives for the same entity, including its nested and null fields.